If the user leaves the broadcast screen while a stream is still connecting, the broadcast is not ended the way a live one is. It can keep starting in the background, the UI can be left in a stale state, and a broadcast config fetch that finishes after the screen stops can still kick off a stream. A socket event that arrives before any stream id exists also reaches a socket handler that should not exist yet. Leaving the screen should reliably end any broadcast that is live or still connecting, and nothing should start once the screen has stopped.

Today `onStop` ends the broadcast only when `isBroadcastRunning()` is true. That check looks only at `getStatus().isRunning()`. A broadcast whose SDK state is still STARTING or READY falls through. `stopRunnables()` still runs and the bus is unregistered, but the SDK is never told to stop. I want a second check, for the STARTING or READY states, and I want `onStop` to call `endBroadcastNow(false)` when either check is true.

There is a UI point as well. According to the comment I'm writing, status events aren't received after onPause. So the STOPPING transition the SDK would normally report never reaches `updateBroadCastStatus` once we are in onStop. I'll apply `new WZStatus(WZState.STOPPING)` by hand before ending, so the screen state matches what is happening. I keep the `false` argument consistent with how the method is used from this path. I should check what that flag controls in `updateBroadCastStatus` before relying on it.

The config fetch has a race. `fetchBroadcastConfig` completes asynchronously, and on success `parseBroadcastConfig(response)` starts the broadcast. If that lands after onStop, we would start streaming from a stopped activity. Cancelling the request would be cleaner but needs whatever request handle the networking layer exposes, and the callback can probably already be in flight anyway. A simple flag is cheaper. I'll set `mIsStopped` in onStop and clear it in onStart. When the flag is set the callback skips parsing and goes back to IDLE through `syncUIControlState`. Short-circuit order matters here: `mIsStopped` must be tested first so parse never runs.

`onSocketConnectionEvent` calls `getmStreamsSocketHandler()`, which probably creates the handler lazily. Before a stream id is known, creating one makes no sense. I'll return early when no handler exists yet and `Utility.isSet(mBroadcastStreamId)` is false. An existing handler still gets the update.

Two smaller issues are in the end-broadcast machinery. Inside the anonymous `MyThread`, `run()` refers to the field `mEndBroadcastThread` rather than the thread itself. If the field has been reassigned or cleared, the priority and logged id belong to the wrong object, or it throws. Calling `setPriority` and `getId()` directly fixes that. The watchdog treats any non-null weak reference as "still ending", but a finished thread can remain referenced. Adding `isAlive()` stops it from firing the tracking event for a thread that already completed.

For tests, I'd pin down that backgrounding during STARTING and during READY calls `endBroadcastNow` and leaves the UI in STOPPING. A config success delivered after onStop must not start a broadcast and must sync to IDLE. A config success after onStop and then onStart again should behave normally. A socket event with no stream id must not create a handler. The watchdog must not track an end thread that has already finished.